The migration tool assumes Windows. When it writes External Tool launch files from bbstb.xml, it builds the workspace `.launches` path and the launch file names with backslashes. It does the same for bbstb.xml, tpf_pref.xml and the project and filter files, and for the default workspace location. On Linux or macOS this produces files whose names contain literal backslashes instead of files in the expected directories. The migration should put everything in the right place on any platform, so that it can run and be tested off Windows.

In BBSTbXmlParser, each toolbar entry that has a command becomes a launch file. The code joins the workspace with "\\.metadata\\.plugins\\org.eclipse.debug.core\\.launches", then appends "\\" plus the fly text (or the command) cut at the first ':' and ".launch". On a non-Windows file system the backslash is an ordinary character. So the directory check and the file creation act on two different oddly named entries instead of the real `.launches` folder. Java's File on Windows accepts forward slashes, so switching every separator to "/" fixes the other platforms without breaking Windows. For string joins like these, that is simpler than rewriting everything around File(parent, child).

The same backslash joins appear in Main, for the default workspace and both bbstb.xml paths, in PrefWriter for tpf_pref.xml, and in ProjectWriter for project.xml, .project and filter.xml. They all need the same treatment, or the launch directory would be right while its inputs are still wrong. While I'm in the writers, I'll stop building each XML document as a string through XMLSerializer.writeToString and writing that to fileOut. Instead I'll pass fileOut to the XMLSerializer constructor and call serialize on the element. That brings all the writers into line, and the flush and close after it stay as they are. I'll also import EnvVarResolver here. The environment lookups probably go through it so a test can swap in its own variables, but I still need to check how this file uses it.

An in-platform test should set BBSPROJ, BBSSHARE, TPFPROJ and TPFSHARE to temporary folders through a substitute resolver and run Main with -p, -t and -c. It should check that the TPFG7912 message names the tpf_pref.xml path with a forward slash and that the expected preference items appear. For the toolbar, a fly text like "Build: all" should end up as a launch named from the text before the colon, inside ws/.metadata/.plugins/org.eclipse.debug.core/.launches.